The index K-line chart in IndicatorFragment sets its initial zoom with a bare 60, the number of daily bars visible at first. Other chart screens are moving from magic numbers to named values. This one should follow suit, so the default visible bar count is defined in one place and stays consistent.

IndicatorFragment zooms the index K chart in two places with the ratio chartSetting.totalTickCount / 60.toFloat(), anchored at totalTickCount on the x axis. The comment explains it: with 250 ticks the scale is about 4.17, so about 60 bars show. The 60 is a magic number. It is repeated in both spots and can drift apart from the daily-bar constants the rest of the index chart code uses. I'll replace it in both zoom calls with INDEX_DISPLAY_K_LINE_COUNT_DAY.toFloat(). I'm assuming that constant already exists next to INDEX_DISPLAY_K_LINE_MIN_COUNT_DAY and is 60, which still needs a check, or the first-view behavior changes.

setVisibleXRangeMinimum(30f) in this file keeps its literal here. I could swap it for INDEX_DISPLAY_K_LINE_MIN_COUNT_DAY the way IndexDailyKLineFragment does, but I'll leave it for now. A check should confirm that the initial visible range is still about the same number of bars for a given totalTickCount, and that the zoom behaves when totalTickCount is smaller than the constant.